The punch response's title is no longer read directly as a plain field elsewhere, and the warm-text helper still reads it that way. The clock-in and clock-out success warm text must keep matching the title the response actually provides, so users still see the encouragement message after a normal punch.

PunchWarmTextHelper picks warm text by comparing resp.title against the locally translated clock-in or clock-out success title. It then checks startWorkStatus or offWorkStatus against PunchStatus.NORMAL.type. The response type is being reworked in other files so that its title is exposed through an accessor method rather than a property. That is probably so it can return a resolved or fallback value. The helper has to call resp.getTitle() to compile and to compare against the same value the rest of the app uses. I keep both branches and the status checks as they are. The locale-sensitive comparison stays too: a title in another language still yields no warm text, as the existing comment says.

A test should pin down a few cases. A clock-in success title with NORMAL start status gives the on-success warm text. A clock-out success title with NORMAL off status gives the off-success text. A mismatched title or a non-normal status falls through. I should also check for any other callers of the title property.